The quick-login dialog still reads its look and text through the old UI component accessors: a style-config and a text-config object, plus the old user-center context getter. The UI component and the user center now expose these differently, and the full-screen login and bind screens are being moved over in the same pass. Until this dialog follows, it is the odd one out and will not build against the current component. It should show the same logo, button and checkbox backgrounds, close-title fallback, operator slogan and agreement text as before, with no visible change for users.

Today the dialog fills its binding from several lookups. The ad icon comes from `DefaultUiComponent.get().styleConfig().adIcon()`, and when that is null it falls back to the bundled `uc_quick_login_dialog_bg_welfare` drawable. The close title comes from `closeTitleText()` with "放弃优惠" as its fallback. The logo, login background and checkbox background come from `icon()`, `loginBackground()` and `checkBackground()`. The slogan and the agreement text come from `textConfig().slogan(operator)` and `loginPolicy(operator)`. The dialog loads the transparent highlight colour through `UserCenter.get().getContext()`. The agreement alert finds its message view with `findViewById` and sets the same login policy text on it.

The component now hands out one config object on `DefaultUiComponent.INSTANCE.config`, and provides `getProviderName(operator)` and `buildAgreementText(operator, isBind)`. So the dialog maps `adIcon`, `closeTitleText`, `appLogo`, `loginBtn` and `checkBox` across one for one. Both the null fallback for the ad icon and the fallback for the close title stay as they are. The slogan comes from `getProviderName`. The agreement text, both in the policy view and in the alert, becomes `buildAgreementText(operator, false)`, which is the login variant. The context goes through `UserCenter.getInstance().context`. I follow the same shape the bind and full-screen fragments are moving to, so all three screens read the component in one way and do not each keep their own adapter.

For the alert's message view I switch to `requireViewById`. A missing `R.id.message` then fails at that call with a clear error, where a null lookup would fail later and less clearly. I still need to check that the project's minimum SDK allows `Window.requireViewById`. The comment above the policy text says the bind screen shows `bindPolicy`. The bind fragment is now also being given `buildAgreementText(operator, false)`, so that comment and the bind screen's text need a second look before I leave either one as it is. The null-safe `mRequest?.let` guards stay in place, so the slogan and policy stay unset when there is no request.

A test should pin down three things. First, with no ad icon configured, the dialog shows the welfare drawable. Second, with a null close title, it shows "放弃优惠". Third, for a given operator, both the policy view and the agreement alert carry the same text as `buildAgreementText(operator, false)`. The slogan should match `getProviderName(operator)`.